NetworkBoundResource no longer builds against the current Resource helpers and the response type returned by createCall. Its loading emissions and its success check need to compile again, and the existing cache-then-network behaviour and order of emissions must stay the same.

NetworkBoundResource first emits loading with no data, then loads from the database. While the request runs, it re-emits loading with each new cached value. When the response arrives it drops both sources and, if the response is non-null and successful, saves off the main thread. The Resource.loading factory probably no longer infers as Resource<ResultType> for setValue, so both loading calls fail to type-check. The response's success flag is probably now a function rather than a property, so response.isSuccessful also fails. The Resource and response classes still need a look to confirm this.

I am keeping the fix local. I cast both loading results to Resource<ResultType> and call isSuccessful(). I am not reworking the generics of the factory. That cast is unchecked, so I want the nullable-data case (loading(null)) to behave the same at runtime. A test should pin down the emission sequence: loading(null) first, loading(cached) while fetching, and no loading emission after the final state. It should also check that an unsuccessful response skips the save branch.